The user details form has no test showing that its confirm button leads to a hotline call, which scenario "J10" covers. After the user taps the button and accepts the hotline dialog, the app should start a phone call to the hotline number kept in the app's string resources. Without a test, a regression here could stop people on quarantine from reaching the hotline, and nobody would notice until a user complained.

The UserDetailsFTest class already opens the form through an openForm helper with a phone number. It also checks validation, for example that errors appear on the email and surname layouts and that no address reaches the fake server. Nothing yet covers the path where confirmButton opens an AlertDialog whose positive button dials the hotline. I add a Robolectric test for it. The tap probably results in an ACTION_CALL intent, so the test first grants the permissions the app may check, including CALL_PHONE. Granting only CALL_PHONE is riskier: the fragment may check camera, storage or location permissions first and take another branch. I grant the same set the app requests to avoid that.

I get the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast assumes the fragment builds an appcompat dialog, and I still need to check this. Next I click BUTTON_POSITIVE, call idle() so pending work runs, and read nextStartedActivity from the activity's shadow. The test checks two things: the action is Intent.ACTION_CALL, and the data string is "tel:" followed by R.string.main_moz_num. I read that number from resources instead of hardcoding it, so the test does not break if the hotline number changes. This needs imports for DialogInterface, Intent, AlertDialog and ShadowDialog. No production code changes.